When a user opens the card picker from the funds screen to withdraw, leaves it, and comes back after every bank card has been removed somewhere else, the picker keeps showing the old cards. The reload comes back with an empty list, but the list view is never told to refresh, so stale cards stay selectable. After returning, the picker should show only the add-card row when no cards remain. This matters because withdrawing to a card that no longer exists is confusing and likely to fail. A regression test should cover this case.

In the response listener for the card list, the activity's cardList is replaced with the reply data. The list is then sorted with BankRechargeComparator, but only when it is non-null and non-empty. The cardAdapter.notifyDataSetChanged() call sits inside that same branch. So when a reload returns an empty list, cardList gets updated and the adapter is never notified. The ListView keeps rendering whatever rows it last knew about. On a first load this is hidden, because the adapter is created afterwards, even on a failed reply. On a return visit the adapter already exists, and the stale rows stay on screen.

The fix is to keep the sort conditional, since there is nothing to sort in an empty or null list, and move the notify call out so it runs whenever cardAdapter exists. I prefer this to recreating the adapter on every reply. That would reset the list view for no reason, and the existing comment already treats the adapter as created once. Notifying on a null cardList is probably fine only if the adapter copes with null. I still need to check how it computes its count. The add-card row suggests a count of cards plus one, so an empty list should yield exactly one row.

For the test, I'll pull the navigation from the main tab through FundDetailsActivity into a helper that returns the loaded ChangeDeaultCardActivity. Both the existing promptsToCompleteAnIncompleteCard test and the new one can then share it. The new test opens the picker and clears StubServer.state().cards while holding a lock on StubServer.class, because the stub server probably runs on another thread. It then uses MineTab.leaveAndReturn to trigger the reload and waits until change.cardList is empty.

Waiting on cardList alone isn't enough, because the list view lays out after the data changes. So I give the UI a short pass, then assert that listView_cards has exactly one item and that its first child's bankcard_bind view is visible. That checks what the user actually sees: only the add-card row. It is more meaningful than checking the backing list, which was already correct before the fix.